The same classes, such as AttendanceUtils, GalleryViewModel, TeacherHomeViewModel and DashboardEventListener, are imported from many different, inconsistent packages across the codebase, so they do not resolve to one definition. Each class should have a single canonical home that every caller imports, so the project builds and is navigable.

This file imports AttendanceUtils from utils, DashboardEventListener from dashboard, AddClassFragment from addclass, and both GalleryViewModel and TeacherHomeViewModel from gallery. Other callers reach the same names through g9, calendar, attendance, fileutil, dateutils, pathutil, viewmodel, ml or al. One class under many package names probably means several of these imports point at no real declaration, or at duplicates. I am picking one canonical package per class: app.attendance for AttendanceUtils, viewmodels for GalleryViewModel, teacherhome for TeacherHomeViewModel, events for DashboardEventListener, and app.ui.classes for AddClassFragment. I am not adding aliases in the old packages, because they would keep the split alive.

Here only the import statements change, and the code that uses these types stays as it is. The edit has to cover every caller at once, so any other file still on an old path needs a look. Sibling imports that stay in old packages need that check as well, such as viewmodel.MarkSheetNavArgs, calendar.CalendarSelection and ml.VideoListLoader. The main check is a full compile: each import must resolve to exactly one class.